The multi-purpose callback class no longer matches the code around it. It still implements a billing listener with an unclear name, whose method takes a result object `g` and an `ArrayList`. It also imports helper classes and packages that have since been renamed or moved, and it overrides a trip-refresh method under a name the activity no longer uses. As a result the class does not build together with the rest of the app. It should compile against the current billing listener, the renamed helpers and the activity method, and every callback role should behave exactly as it does today.

Right now `DelegatingCallback` is one class that stands in for many callback roles. `kind` picks the role, and `target` is cast to whatever type that role expects. One of those roles is a billing product-details listener. The class declares it through `com.android.billingclient.api.q_2`, with a method `a(com.android.billingclient.api.g, ArrayList)` that reads the response code from the field `result.a`. The sibling forwarders in the helper package are moving to the readable library types: `BillingUpdateForwarder` and `BillingCallbackForwarder` now implement `SkuDetailsResponseListener` and take a `BillingResult` plus a `java.util.List`. This class has to follow the same path, or it stops compiling once nothing implements the old interface the way it expects.

The second cause is a set of renames. The helper that owns `hideKeyboard` and `startGoldPurchaseWithType` is now `ColorUtil`; `CreateExpenseActivity` already imports `ColorUtil` from the same helper package. `DialogHelper` and `StringHelper` now live under `util` instead of `textutil`. On top of that, the method this class overrides and forwards to `TripActivity` is now `onFilterSaved` rather than `refreshTrips`. It is probably declared by one of the listener interfaces this class implements, so the override name and the forwarded call both need to change, and I still need to confirm which interface owns it.

For the billing callback I keep the behaviour as it is and only change the types. The class still casts `target` to `BillingHelper.BillingStateListener`. It still reports loaded only when the response code is 0 and the list is non-null; an empty list still counts as loaded. Any other outcome reports failed, and a null listener makes both branches do nothing. The code read becomes `result.getResponseCode()`. The other forwarders wrap the list in a new `ArrayList` because their listeners still accept `ArrayList`. Here the listener only gets `onLoaded` or a failure call with no data, so a plain `List` parameter is enough and no copy is needed.

I considered keeping the old interface and adding a thin adapter, but that would leave two parallel paths for the same callback in a class that is already crowded. Matching the signature the other forwarders use keeps a single contract. The helper calls change only in their class name; the arguments stay the same: `false, 16, -1, 7` for the gold purchase entry in both `TripFragment` and the large-layout trip fragment, and the activity for `hideKeyboard` in the expense and trip save paths. The surrounding order also stays as it is. That order covers the save or update, hiding the keyboard, refreshing the list or starting `LoadTripRunnable`, and then setting `MyApplication.needupdate`.

Some things outside this class still need a look. Every place that hands a `DelegatingCallback` to the billing client for a details query must now pass it where a `SkuDetailsResponseListener` is expected. `TripActivity` must actually expose `onFilterSaved`. Any remaining references to `GoldPurchaseUtils` or the `textutil` package in other files will fail the same way and should move together. The class comment saying that a mismatched `kind`/`target` pairing only fails with a ClassCastException when the callback fires stays true, because the casts are not changed.

A test should pin down the billing branch. Code 0 with a non-empty list reports loaded, and code 0 with an empty list also reports loaded. Code 0 with a null list reports failed, as does any non-zero code with a list, and a null target must not throw. A second check should confirm that the trip-filter callback reaches `TripActivity.onFilterSaved`, and that the purchase fallback in both trip fragments still opens the gold purchase flow with the same arguments.